Several payment tests that set up a dish on the take-order menu each repeat the same long preparation: make a company with a menu, look up its first dish group, add a dish with an egg garnish and optional taste groups, log in as the boss, open the take-order screen and wait for the dish to show. The copies have drifted, since only one of them empties the shopping cart first, so some tests can start with leftovers in the cart. The preparation should be written once and always start on an empty cart, so these tests stay short and consistent.

Today three tests in PaymentTest open the menu in nearly the same way: aDishWithTwoTastesAddsWithTheFirstOfEachChosen, aFreeGarnishKeepsTheDishApartFromTheSameDishWithout and aDishWithGarnishAddsToTheCartWithTheGarnishPrice. Each calls TakeOrderTest.companyWithMenu, reads the first groupInfo id from queryEntDishMenus, calls addDish with a name, a price, the unit 份, the group, an Egg garnish price and sometimes a dishAttrOption string. Then it logs in with AppTestSupport.logInAsBoss, waits for 点菜, clicks it, takes the next ChooseDishesActivity and waits until the dish name is on screen. The only real differences are the dish name, the price, the egg price and the taste JSON, which one test leaves out.

There is one quiet difference. Only the free-garnish test clears GlobalContext.shopping_cart_list before the ChooseDishesActivity is built. The other two rely on the cart being empty from earlier tests. Since the cart is a static list, a test that runs earlier can leave entries behind. Those entries would then count in a test that checks what gets added. That is the drift I want gone, not just the repetition.

I plan a private static helper in this class, menuWithDish, that takes the phone, the dish name, an int price, the egg price as a string and the taste JSON, with null meaning no taste groups. When tastes is null it leaves the dishAttrOption parameter off completely. That matches the free-garnish test, which never sent one. It always clears the cart after clicking 点菜 and before building the menu screen, the same place the free-garnish test clears it now, and it returns the activity once the dish is shown. I could move this into TakeOrderTest beside companyWithMenu and addDish. But these dishes with garnishes and tastes are only needed here, so a local helper keeps the other class's surface small. Other helpers in the class, like the one that fills the payee screen, already live at the bottom of the file, so this fits.

The garnish-price test later uses the entity id. Once the helper hides companyWithMenu, I will read it back with new LoginValueUtils().getEntId() after login. I take that to be the entity the boss is logged into, which should be the same id companyWithMenu returned. That still needs a look to be sure it is set by logInAsBoss and not something else, or the later checks in that test would query the wrong company. That use also needs the LoginValueUtils import.

Edge cases are small. The dish name goes into the query without enc, unlike the unit and the JSON. That is fine for Noodles and Soup, but a name with spaces or Chinese characters would need encoding, so I will keep callers to plain names or encode it later. The egg price is put inside the garnish JSON as text, so 0.00 and 2.00 keep the same form as before. Clearing the cart in the two tests that did not clear it before changes their start state. They should only get stronger for it, since they expect a fresh cart.

To check it, all three tests should pass unchanged in what they assert. The free-garnish test should still show the dish kept apart, and the garnish-price test should still find its order under the entity id read from login. Running them in different orders should no longer change the cart they start with. The delivery tests get the same tidying for their repeated full-cut setup, which is a separate matter.